Callers drive the shared view model's loading state through a setState method: match, loading and card screens. That reads awkwardly next to the model's other fields. The state should be assignable as an ordinary Kotlin property, so every call site reads and writes it naturally while reload, empty-deck and retry behaviour stays as it is.

Today every screen that moves the shared flow between layouts calls sparkViewModel.setState(n). MatchFragment does this in setup and when a RefreshSearchListEvent arrives. LoadingFragment does it on retry and on success, empty or failure. CardFragment does it when the deck runs out. The values are the small integers 0 to 3 that switchView reacts to through stateLiveData. I want the view model to expose a plain var state whose setter does what setState does now. I'd rather not keep both, because two ways to write the same thing invite drift. So I'm converting every caller to assignment in one pass. In CardFragment that sits alongside renamed adapter and dialog callback parameters from related changes.

The setter still needs a look to confirm it posts to stateLiveData exactly as before. That matters because an assignment of 0 must still trigger a reload even when the value is already 0. A test should pin that down, along with the fact that observers see each assigned value once.

MatchFragment registers the same observer and resets to 0 twice during setup. That duplication is odd, but fixing it is outside this change.